The store detail screen's initial report list no longer compiles. Every report builder call in the use case that prepares the placeholder cards passes its loading state under an argument name the builders do not accept. Only the delist products card, which already uses the correct name, is fine. This blocks the build for the whole app. I want the use case to compile again with the same behaviour as before: every report card starts in the loading state, the turnover card starts at 0f, and the delist products card stays loaded.

The use case walks the configured reports and branches on `report::class.java`. For each known view type it appends a placeholder card through an `add…Report` helper on `reports`. Fifteen of these calls pass `status = ReportDataState.LOADING`: average revenue, average customer count, turnover, performance, zero products, daily stock, unsold products, cash difference, Loomis, power monitoring, revenue, and the four inventory-cumulative variants. The delist products branch just above them passes `reportDataState = ReportDataState.LOADED`. After the loop, one copied snapshot of the list is emitted and the flow completes.

The failure comes from how Kotlin resolves named arguments: the name must match a parameter of the called function. The delist call compiles with `reportDataState`, so the builder helpers very probably declare the state under that name, and `status` matches nothing. Each of those fifteen calls is therefore a "no parameter named" error. The same kind of mismatch appears elsewhere in the project. A label builder, a store audit mapper, the nearby store mappers, and a product-list fetch are all being realigned to their current parameter names. So this is one piece of a wider cleanup, not a single typo.

I could rename the helpers' parameter to `status`, or add overloads that accept it. Either way I would be editing the report builder API to suit one caller, and the delist call and probably other call sites already use `reportDataState`. I could also drop the name and pass the state positionally. That is fragile, because these helpers likely carry defaulted parameters. `addTurnoverReport` already takes `0f` positionally, and a positional state could silently land in the wrong slot or break when a default is added later. Keeping the named argument and just using the real name is the smallest fix and leaves the intent readable.

Nothing about values or ordering should move. Every one of those fifteen branches still passes `ReportDataState.LOADING`. The turnover branch keeps its `0f` starting value, which the existing comment documents. The delist products branch stays `LOADED`. The `when` conditions, the branch order, and the single snapshot emission are untouched. Report types that match no branch still produce no card, as today.

Before building, I still need to check that each of these fifteen helpers really names its parameter `reportDataState` and not a near variant. The delist call only tells me about its own helper. I will also compile the other places whose argument names are being realigned in the same pass, since the build will not go green until all of them agree with their callees.

A test should run the use case with a report list covering every branch and collect the single emitted snapshot. It should assert that each expected card is present in input order. Every card other than delist products should be in `ReportDataState.LOADING`, and delist products in `LOADED`. The turnover card should carry 0f. The test should also pin that the flow completes after that one emission.